The device discovery service has two faults. After unbinding, tasks already posted to its main-thread and background handlers still run, even against a thread that has been shut down. Also, when Wi‑Fi starts off, listeners are told it is on. Pending work should stop at unbind, and the reported Wi‑Fi state should match reality.

In onUnbind I call removeCallbacks(null) on both mMainThreadHandler and mBackgroundThreadHandler, then quit the handler thread's looper. Passing null to removeCallbacks matches no posted Runnable, so it removes nothing. Pending runnables on the main handler can still fire after unbind and touch state from a dead bind. removeCallbacksAndMessages(null) is the documented way to clear every pending callback and message for a handler. I'm keeping the order the same: clear the queues first, then quit the looper. Since onUnbind returns false, every new bind starts from onBind with a fresh thread, so nothing is lost by dropping the queues.

Separately, in the branch where mCameraWifiManager.isWifiEnabled() is false, I call mCallbacks.wifiStateChanged(true) before registering the receiver and enabling Wi‑Fi. That tells listeners Wi‑Fi is on while it is still off. It should report false, and the state-changed receiver probably reports true once Wi‑Fi actually comes up, though that still needs a look. A test should check that false is reported when Wi‑Fi starts disabled, and that nothing posted before unbind runs afterwards.